In ScanResultActivity the button returned by setupTitleBar is held in a local named imgb_finish. That button is the look-qrcode button, not a finish button, so the name misleads anyone reading the click handling. The name should match what the button is, with no change in behaviour.

In ScanResultActivity, setupTitleBar is called with the title text and View.VISIBLE. The BaseActivity overload that takes an int looks up ResourceIds.btn_look_qrcode, sets its visibility and returns it, possibly null. The activity stores that result in imgb_finish and, if it is not null, registers itself as the click listener. The behaviour is right. Only the name is wrong: it suggests the back or finish control. The base method's parameter is also being renamed to lookQrcodeVisibility, and I'm renaming the local to imgb_look_qrcode so the two read together.

It is a pure rename confined to this block. The null check and the setOnClickListener(this) call stay as they are. The onClick handler probably tells buttons apart by view id rather than by this local, but I should confirm that it does not rely on the old naming.